The notes list is the only patient summary list still written against the old list base. The other summary lists now come from a base that takes its title from the fragment arguments, shows an empty message when nothing is listed, offers a retry on a failed load and reloads on pull-down. The notes list should behave the same way and show its own "no notes" message. Its note type and status filters must keep working when they are carried in the list's arguments, and paging through signed notes must still add each further page after the ones already shown.

Today NotesListFragment overrides hooks that the current ListFragmentBase no longer has: getItemFilter, getTitle and loadSection. It also calls setSectionItems, notifyItemsLoaded and updateList, none of which the base still offers. The base now asks loadResults for each list type and expects callbacks to hand items to setItems and to end with finishLoading. It filters through a ListFilter<T> that it gets from createFilter, and it reads the title from its arguments, so the fragment's own getTitle has nothing left to override. In its place I override getEmptyMessage and return the notesEmpty string. The notes list title then has to come from whoever builds the arguments.

The filtering logic that narrows summaries by the active filters and gathers field values is fine as it is. It just needs a home. The old item-filter interface is not on the new base, so I declare a small ItemFilter<T> inside the fragment with filterItems and collectFilterValues, and keep getItemFilter returning summaryFilter. In createFilter I read getFilterSet() once and return a ListFilter whose onItemsChanged collects the filter values and whose filter narrows by that set. I could have made summaryFilter implement the base's interface directly. But its methods take the filter set as a parameter, and the base's filter gets a HaikuActivity instead, so a thin adapter that closes over the argument-held set keeps the existing code untouched. One side effect: the base's nested ListFilter now hides the imported infrastructure ListFilter inside the class body. So I drop that import, add HaikuActivity, and spell out the infrastructure ListFilter by its full name in the two loops.

Loading changes shape. For signed notes, appendSectionItems now comes from the base. It returns false for an empty chunk and otherwise re-sends the held items plus the new ones through setItems. There is no separate listener notification any more, so I call it and then finishLoading, which still runs even when nothing was appended. For incomplete and offline notes, setItems takes a List, so I wrap the LinkedHashSet in an ArrayList. That keeps server order and still drops equal summaries. The old code notified listeners with the raw array, duplicates included. Now the filter's onItemsChanged sees the de-duplicated list, which is a small behaviour change I accept. The offline branch still passes ShouldDisplayWarning in the third position, as before.

onAttach switches from ActivityServiceLocator.findService to getService with the same arguments. That is probably the locator's current name for a required lookup, so I should confirm getService with true still behaves the same when the listener is missing.

Some edge cases need a look. getFilterSet returns null when the arguments were not built with createArguments. The summary filter's loops iterate the set directly, so a null set would probably fail on the first load. Every place that opens the notes list therefore needs to pass a filter set and a title through the base's argument builders. Also, appendSectionItems re-runs collectFilterValues over the whole accumulated list on each page. Since a repeated value is handed to addValue each time it occurs, I need to check how addValue treats values it has already seen.

Tests should pin down several things. An incomplete-notes load with duplicate summaries lists each once, in server order. A signed-notes chunk lands after the previous page, and an empty chunk adds nothing but still finishes loading. An empty result shows the notes empty message. With a note type and a status filter both active, only items matching both are listed. Offline notes still trigger the PHI audit after loading.